The offline-download data models (the cache-more, downloaded and downloading lists) still implement fetch against the old callback type from the app video core's offline package. That type no longer matches the callback that ResultProvider in video.offline.download expects. The models need to compile against the current ResultProvider contract, with the same callback behavior as today, so the offline list screens keep building and loading.

CacheMoreVideoDataModel implements ResultProvider<List<SimpleModel>> from video.offline.download, but its fetch override still takes app.video.core.main.offline.ResultCallback. When it handles a local request, it also builds an anonymous raw ResultCallback whose result method casts the Object it gets to a List and hands it to deliver. ResultProvider's fetch now takes the callback type in its own package, video.offline.download.Callback2. So the override no longer matches, and the old import should go. I'll switch the parameter type and the anonymous class to Callback2. Everything inside stays as it is: the patch redirector calls with their ids, the empty-group handling that still runs both callbacks, and the raw cast to List. I write the type fully qualified instead of importing it. That keeps the change small and avoids any clash with other simple names in the file. I also update the comment that names the raw callback type.

DownloadVideoDataModel and DownloadingVideoDataModel carry the same pattern and need the same edit. Anything else that calls fetch with the old type probably needs a look too. A test should check that fetch, for a missing or empty group, still calls back with empty lists, and that deliver still gets the built list.